Track's generic field names (questionText, answerText, key) hide what the quiz actually shows: a song's singer and title, and a singer identity. The game screens, result list and tests read poorly and are easy to mix up. The fields should be named for what they hold, singer, title and singerId, with behaviour unchanged.

Right now SongAdapter fills txtSinger from song.questionText and txtTitle from song.answerText. The one-player and two-player games do the same: guessMode 0 shows questionText, guessMode 1 shows answerText, and mode 0 checks for duplicate wrong answers by key. The layout ids already say singer and title, so the Track fields are the odd ones out. I am renaming them to singer, title and singerId rather than only adding comments, because the comments (the class Javadoc here and the guessModes notes) already have to explain the mapping, and that is a sign the names are wrong.

This is a pure rename. Mode 0 still dedupes by singerId and not by the shown singer text, so two tracks with equal singer text but different ids can still both appear. Every reader of the old fields has to move together: Track itself, whatever parses track data into it (probably a loader I still need to check), both game activities, the adapter, and the tests. The existing tests for OnePlayerResult, OnePlayerGame and TwoPlayerGame should pass unchanged apart from the field names. They pin down that txtSinger shows singer, that txtTitle shows title, and that the correct button shows the right field for each mode.